In the team timesheet document list, pressing the search clear button empties the list and reloads it from the server. If the user scrolls right after tapping clear, before the server answers, the list may try to bind rows that no longer exist, fire an extra page load, or keep showing old rows. After clearing, a quick scroll should do nothing harmful: the list should wait for the reload and then show exactly the fresh first page. This needs a regression test so the behaviour stays fixed.

Clearing the search probably empties the adapter's data at once and sends a new doclist request. Until the reply arrives, the RecyclerView still has a scroll position and laid-out children from the old page. A scroll in that window can ask for positions past the new, empty list, or set off the load-more path because the last reply said total 30 while only 12 rows are loaded. I want a test that holds this window open and checks the outcome, rather than rely on manual tapping.

The test sets up TestServer with two doclist replies. Both have 12 rows and total 30, so load-more is possible. The second reply says "Tunnel" where the first says "Bridge", so stale rows cannot pass for fresh ones. After the first page renders, I assert the child count is below 12, which proves the list is taller than the screen and a scroll really moves it. Then I type "Bri" into et_search, click ll_imgClear, and call scrollBy(0, 2000) at once, before the reload is served. Next I wait for the second doclist call and for children to reappear.

The assertions are the point. The adapter must hold exactly 12 items. That rules out a load-more page added on top, and old rows kept alongside new ones. Row 0 must read "2026-03-10 Tunnel", which proves the list shows the reloaded data from the top. The test also must not throw while the scroll binds against the emptied list. I need assertTrue for the screen-size check. The existing row helper and TestServer utilities should cover the rest.